On the member level edit screen, typing a discount outside the allowed range (for example 12) is refused with the toast "折扣应在0到10之间". Editing the name afterwards, though, seems to send the refused discount along with it, which spoils a valid save. A later save should carry the level's own current discount, so renaming 金卡会员 to 钻石会员 still succeeds and keeps 8.8.

In UpdateLevelActivity, editing the discount row is checked against 0 to 10, and a bad value produces the toast. My guess is that the value is already written into the level object or the request fields before the check rejects it. The next save, such as a rename, would then send the whole level, including the refused 12. The server or the client check would then reject it, or 12 would stick. The fix is to validate before touching the held level, or to build each request from a copy. That way only a save that succeeds changes state, and I would rather do that than restore the field after a refusal. I still need to check whether the name path shares the same object.

The test should pin down these things. After the refusal, wait for that exact toast and record the toast count. Then set the name to 钻石会员. The list should read [普通会员 9.5, 钻石会员 8.8]. The screen's name and discount views should show 钻石会员 and 8.8. The MemberLevelListActivity texts should finally include 钻石会员. Waiting on the toast count keeps a second error from hanging the test.